The full-screen touch area forwards pointer events to the Cocos2dx renderer using bare numbers, both for the incoming area actions (100, 101, 102) and for the outgoing event codes (23, 24, 25). That makes the mapping hard to read and easy to get wrong. It should use the framework's named action and event identifiers, with no change in behaviour, matching how other input code is being cleaned up.

Right now UIFullTouch checks _uiAreaAction against literal integers. On 101 it sends 23 to Cocos2dxRenderer.setTouchEvent and sets mStatus to 1. On 102 it sends 25. On 100 it sends 24 and clears mStatus. Anything else is dropped. The comment above the branch spells out that mapping in numbers too, and nothing in the branch says why 101 means "down" or 23 means "press". The same kind of magic numbers is being replaced in the skeleton controller's key handling and in NexusTouch's fling gestures. Those now use NexusHal constants such as MH_KEY_PRESSEVENT and the NEXUS_GESTURE_FLING_* values. I want this class to follow the same convention.

The framework already has names for both sides. NeoUIControllerView has UI_AREA_ACTION_DOWN, UI_AREA_ACTION_MOVE and UI_AREA_ACTION_UP, and NexusHal has MH_POINTER_PRESSEVENT, MH_POINTER_MOVEEVENT and MH_POINTER_RELEASEEVENT. I'll use those and import NexusHal. I'm not defining local constants in this class, because that would just copy values that already live in shared code. The one thing I still need to check is that each constant really equals the literal it replaces. The mapping must stay 101→23, 102→25 and 100→24, and mStatus must change only on down and up. A test should send each of the three actions, plus one unknown action, and assert the event code passed on and the resulting mStatus.